The change-request type classes still use the old descriptor vocabulary. They override getName() to report the "requests" grouping, and they expose their value descriptors as Parameter classes. Both should follow the framework's renamed API so these types compile and register under the right category.

Today Int32ArrayChangeRequestType overrides getName() and returns "requests". That string is really the grouping the type belongs to, not its identity. The framework now asks for it through getCategory(), so the override has to move there or it stops applying. The type also lazily builds a shared IntArrayParameter("value", 51, INSTANCE, 264) and returns it from getValueDescriptor(). The array descriptors are now Attribute classes, so the field, the return type and the constructor call all become IntArrayAttribute. The arguments stay the same, and so do the lazy null check and the ProtocolAssert check.

The sibling Int64 array type gets the same treatment with LongArrayAttribute. The scalar types only need the getCategory rename. The Int32Value-style classes are also moving from getType() to getDescriptor(). The renames are mechanical, so I'm not changing behaviour such as the unsynchronized lazy init. A test should check that getCategory() returns "requests" and that getValueDescriptor() returns one shared, non-null descriptor named "value".